Several click listeners, runnables and formatters in our own app sit under third-party library packages with meaningless names like a_2. Because of this, readers think they belong to Material or ConstraintLayout. They should live in our own packages under names that say what they do.

In this adapter, onBindViewHolder attaches `new a_2(this, item, 4)` to each category row. That class is imported from com.google.android.material.snackbar, but it is our own shared View.OnClickListener. It holds an owner, an item and a kind code, and kind 4 hands a category cell's id and name to the adapter's listener. The name and package say nothing about this and suggest it ships with Material. The same problem hits the LoadingView hide runnable and the chapter slider LabelFormatter, which are parked under androidx.constraintlayout.

I am renaming rather than splitting the kind switch into separate classes, so behaviour stays identical. The class becomes RowClickListener in a listener package, with the same constructor arguments and kind codes. Every user of it needs its import and construction updated: this adapter, ViewHistoryPageAdapter (kind 2) and SearchSuggestionAdapter (kind 5). Other users probably exist and still need a search. A build plus a tap on a category row should confirm the listener still fires with the same id and name.